The apply-to-join-family dialog layout now has three more views with ids: close_button, confirm_button and content_edit. The generated binding does not know about them, so code using the dialog cannot reach them through the binding. The binding should expose these views like the existing ones. Other binding classes in the project need the same update.

Right now DialogApplyAddFamilyBindingImpl maps five id-bearing views into slots 1 to 5, with the root ConstraintLayout in slot 0. It calls mapBindings with a size of 6. That fits the rule in the constructor comment: the size is the highest slot plus one. The three new ids have no entry in sViewsWithIds, so mapBindings never collects them, and the superclass constructor never receives them. I give close_button slot 6, confirm_button slot 7 and content_edit slot 8. Because the highest slot is now 8, the size passed to mapBindings must become 9. If I left it at 6, slots 6 to 8 would not fit in the array.

The second constructor passes the bindings to the superclass in the order the base constructor declares. I append the three new views in that same order, with casts of Button, TextView and EditText. The other comment warns that each cast must match the widget type in the layout, so I still need to check the XML, especially confirm_button as a TextView. DialogApplyAddFamilyBinding itself needs three matching constructor parameters and fields, and that still needs a look. A test should inflate the dialog and confirm the three new fields are non-null and of the expected types. It should also check that the existing fields still map to the same views.